The CropEdge method named getBoundCoordinate reads like a plain getter, but it moves the edge onto its image side and returns how far it moved. Callers in the edge, center and corner handlers look side-effect free when they aren't. Rename it so the mutation is obvious, without changing behaviour.

In CropEdge, getBoundCoordinate saves the old coordinate, sets coordinate to imageSide(imageRect), and returns new minus old. The name suggests a pure query. In HorizontalEdgeHandler, when LEFT or RIGHT is outside the image and not valid with the aspect ratio, the code takes that return value as a shift, offsets the opposite edge by its negation, then reapplies the constraint. A reader can easily miss that LEFT or RIGHT has already been moved by the "get" call. CornerHandler is worse: it ignores the return value entirely, so the call looks like dead code.

I'm renaming it to snapToImageSide rather than splitting it into a pure getter plus a setter. Every caller except CornerHandler relies on moving the edge and getting the delta in one step, and a split would add churn and new ways to get the ordering wrong. The body and javadoc stay the same. Every caller needs the new name: HorizontalEdgeHandler, VerticalEdgeHandler, CenterHandler and CornerHandler. I'll rename the CropRulesTest case too. It should still check that the values returned are 10, -10, -20 and 10, and that the window ends up 400 by 300.